Across the camera code, names do not say what things are. Local variables and parameters of type Camera are called mCamera, as if they were member fields. The activity's fields have misleading names, such as a FocusFeature field called sceneModeParams. Because of this the camera package is hard to read and easy to misuse. Names should match what they hold, and behaviour should not change at all.

In this utility class, openCamera keeps its result in a local named mCamera, and choosePictureSize takes a parameter named mCamera. The m prefix usually marks an instance field, but here these are plain locals and parameters, so the name misleads anyone reading them next to a real field. I'll rename both to camera. I'll also fold isAdjustSettingsEnabled into a single return, because its temporary isEnabled adds nothing. What stays fixed is the "weather_pref_adjust_pref" file, the "adjust_settings" key and the true default.

This is one piece of a wider rename. FocusFeature uses the same mCamera pattern in focusAt, applyFocusArea, applyAreas, resetAreas and cancelFocus. The activity holds a FocusFeature called sceneModeParams, a FaceDetectFeature called whiteBalanceParams, and Runnables whose names don't match their classes, for example captureTask holds a FrontCameraRunnable. FocusController reaches into those activity fields, so it has to be renamed in the same step or it won't compile. Any other code that touches those fields still needs a look.

I'm choosing a plain rename over any restructuring, so review stays easy and behaviour can't drift. Camera indices 1 and 0, the in-place sort, and the fallback that throws on an empty size list all stay as they are. No new test is needed. A clean build plus the existing camera behaviour (open, focus, preference read) is enough to confirm nothing moved.